The plugin web view screen always turns on WebView remote debugging, including in release builds, so anyone with a USB connection can inspect and drive the page's JavaScript. Debugging should stay available in debuggable builds only and be off in release builds.

PluginWebViewActivity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally in two places: once in the setup code that builds the PluginJsBridge and AppJSBridge, and once in initWebView right after finding R.id.dwv_web. So the flag is hard-coded on. I want it tied to whether the installed app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the actual installed package. BuildConfig.DEBUG is the obvious alternative, but it belongs to whichever module compiles it, so in a library module it can disagree with the app's build type. That is why I prefer the runtime flag.

Both call sites need the same expression, and I need to import ApplicationInfo. The setting is process-wide, so calling it twice does no harm. A test should check that a debug build still allows inspection and a release build does not.